The image-attachment thumbnail in the attachment icon code loads through Glide calls with unclear names that are hard to read and maintain. It should use Glide's standard public API and still show a center-cropped thumbnail with 4dp rounded corners, matching other loading sites.

For type 5, `AttachmentIcons` builds the request with `com.bumptech.glide.b_2.e(view.getContext()).q(url).q()`, then calls `.D(rg.h_2(), rg.y_2(AppUtils.dpToPx(4)))`. The names are unclear, but the call shape and the pixel argument suggest "with context, load url, center-crop, then transform with a center crop plus rounded corners of 4dp." I plan to write exactly that using `Glide.with`, `load`, `centerCrop`, and `transform` with `CenterCrop()` and `RoundedCorners(AppUtils.dpToPx(4))`. Other call sites, such as the sections menu adapter and the form details fragment, are moving to the same `Glide.with(...).load(...)` style, so this one should match them.

I keep `CenterCrop` inside `transform` because `transform` probably replaces the earlier `centerCrop()`. Without it, the rounded corners would apply to an uncropped image. `RoundedCorners` takes pixels, so the `dpToPx` conversion stays. I am leaving `.h(R.drawable.ic_image)` and `.K(view)` in place for now. I still need to check that they resolve on the new builder, and they probably correspond to the placeholder and the target. A test should confirm that an image attachment shows a cropped, rounded thumbnail with the placeholder, and that the other types keep their drawables.